EccCallData passes a bare -999 to the CallData constructors to mark it as an ECC call variable. CallData checks that value against its own hard-coded -999. The meaning of the number lives in comments, and the two sides can drift apart. Both should refer to the shared named value for the ECC marker from CallDataConstants.

Today both EccCallData constructors call super with a literal -999 ahead of the name, value and, for one of them, the array index. CallData's name-based constructors throw IllegalArgumentException unless the index is exactly -999. So the class works only because two copies of a magic number happen to agree. EccCallData already implements CallDataConstants, and that interface carries EXP_CALLVARIABLE for this marker. CallData is moving to the same constant, along with VAR_LIST_LENGTH and the per-field names. Using the constant here keeps the two files in step.

I could add a private constructor or a helper to hide the marker. But the existing comment already says "change both together", and a plain constant swap in both constructors is the smallest fix that stays readable. Behaviour should not change if EXP_CALLVARIABLE equals -999, which is worth confirming in the interface. A test should build EccCallData through both constructors and check that no exception is thrown and that the resulting index equals EXP_CALLVARIABLE.